WorkoutRunTest carries its own JobIntentService host, separate from the shared queued-work shadow in the test fixture. Its started WorkoutIntentService and its thread live in statics that nothing resets. A later test's application can therefore get a cue service created under an earlier application, possibly still running old work. The fixture's host, in turn, returns from enqueue at once, so callers race the work. Tests should share one host whose enqueue returns only after the work is under way, and which stops any leftover service when a new application starts, as a real process restart would.

Today AppFixture.QueuedWork shadows JobSchedulerImpl with a per-instance single-thread executor and a per-instance map of started services, keyed by class name and typed as plain Service. Its enqueue creates the service the first time through Robolectric.buildService, submits a task that calls onHandleWork by reflection, and returns RESULT_SUCCESS right away. WorkoutRunTest does not use it. It has its own JobHost shadow that only handles WorkoutIntentService. That shadow keeps the service in a static `cues` field and runs work on a static `jobThread`. After submitting, it polls up to 200 times at 10 ms until the work is done or has started and the service is registered on the EventBus, and then calls super.enqueue.

The real problem is that statics outlive the test. A new Robolectric application does not mean a new JVM, so `cues` can belong to an earlier application. It may even still be inside onHandleWork, listening on a bus that newProcess has just replaced. The fixture's own host has the opposite weakness: it never waits, so a test that posts an event straight after enqueue can post before the service subscribes. I want one host that does both jobs: it waits like JobHost and is reset like the other fixture statics.

I am moving the executor and the service map to static fields. The executor and map are per instance today, and I do not want to rely on there being only one scheduler instance in a test. Making them static lets newProcess reach them. newProcess gets a stop step that calls onStopCurrentWork on every started service. It then clears the map by submitting the clear to the worker thread and waiting up to 10 seconds, so the clear runs only after any work already queued. That stop can throw ExecutionException, TimeoutException or InterruptedException, so the catch in newProcess widens from ReflectiveOperationException to Exception. Everything still becomes an AssertionError. I type the map as JobIntentService so stop can call onStopCurrentWork without casting. I also add a static accessor that returns the started service of a given class, because tests used to hold `cues` themselves.

For the wait, I keep JobHost's bounds: 200 checks, 10 ms apart, ending early once the Future is done or the service is registered. The `started` flag matters. A service left registered by earlier work must not make enqueue return before this work has begun. An AtomicBoolean replaces JobHost's one-element array so that the flag is read correctly across threads. If the work never subscribes and never ends, enqueue simply gives up after the polling limit and returns success, as JobHost did.

One difference needs a look. JobHost returned super.enqueue, so Robolectric's scheduler also recorded the job, but QueuedWork keeps returning RESULT_SUCCESS without calling super. I need to check whether WorkoutRunTest reads pending or enqueued jobs anywhere. If it does, that check will now fail. WorkoutRunTest itself switches its @Config to AppFixture.QueuedWork. It drops JobHost, `jobThread`, `cues` and the imports they needed. Any remaining use of `cues` has to go through the fixture's accessor, and the `@After` import goes away, which probably means teardown that touched these statics is gone too.

Tests should pin down the following. A cue posted right after enqueue reaches the service. Two workouts in successive tests each get a service created under their own application. A service still working when a test ends is stopped before the next application starts, rather than left running against a stale bus.